The login screen no longer fits the code around it. It reads two unclearly named fields off the Facebook access token, goes through an empty-map holder for analytics, and observes the login view model's internal mutable status. It also hands raw results from the OTP and referral streams straight to handlers that expect plain data. Now that the view model and repository wrap responses in `Result`, the fragment should use the token's real value and user id, observe the view model's public status, and unwrap results before handling them. Facebook, phone-OTP and referral flows must keep working.

Today `LoginFragment` wires several observers in its view setup. It watches `loginViewModel.loginStatusLiveData` and passes each status to `handleLoginStatus`. It passes whatever `referralCodeData`, `otpResultLiveData` and `socialOtpLiveData` emit directly to `onReferSuccess` and `onOtpResponse`. It tracks "login_viewed" with `EmptyMapHolder.EMPTY`. For Facebook sign-in it builds the `SocialLoginRequest` from `accessToken.g` and passes `accessToken.k` as the id. Referral checking goes through a free `verifyReferralCode`, and the device-details step goes through `registerFcmTokenSuspend`.

The view model side is moving to the shared `Result` type. It uses `resultFlow` on `Dispatchers.IO` and posts `Result.Success` or `Result.Failure(ServerError(...))` into its status LiveData. So the OTP LiveData now carry a `Result` wrapping a response, not the `OtpResponse` the handler wants. The fragment should observe the exposed `loginStatus` rather than the backing mutable field. The `.g` and `.k` reads are unclear names. The Facebook `AccessToken` has readable `token` and `userId` properties, and those are what the request and the provider id need.

For the OTP observers I unwrap with a safe cast: `(it as? Result.Success)?.data?.data`. Loading and failure emissions then reach `onOtpResponse` as null and are not forced through. I prefer this to branching on `status` in the fragment, because login failures already flow to `loginStatus` and are handled there. I still need to check that `onOtpResponse` accepts null and does nothing harmful with it. Since the view model posts with `postValue`, a quick Loading then Success may merge, so the handler can't rely on seeing Loading first.

For the referral observer, I convert the response's `data` into a `ReferData` with `toReferData`, passing the stored code from `appPreferences.getReferralCode()`. `onReferSuccess` keeps its `ReferData` signature from the `ReferralLogger` interface. The stored code is the one the navigation-argument logic just settled on, which is the argument's value or whatever was stored before. Referral verification moves to `ReferralCodeApplier(referralViewModel, referralCode).applyReferralCode()`. It stays inside `referralViewModel.viewModelScope.launch`, so it still outlives the view. The FCM step becomes `registerFcmToken`, and `MainActivity` still starts only inside its callback after `clearResults()`. Analytics gets a plain `emptyMap()`.

Elsewhere, the view model must expose `loginStatus`. `toReferData` must exist on the referral payload. `ReferralCodeApplier` and `registerFcmToken` must be available under `unnamed`, and `EmptyMapHolder` can go once nothing uses it. Tests should pin down several things. A `Result.Success` from either OTP stream reaches `onOtpResponse` with the inner data, and a failure yields null. A Facebook login sends `token` in the request and `userId` as the id, along with the provider and referral code. A referral response produces `ReferData` carrying the stored code.